When a user posts a comment on a post that still has unloaded comments, the new comment appears after the "load more" footer placeholder instead of with the other comments. Also, tapping a commenter can open the wrong user's profile, because the id is looked up by row position in a separate list. New comments should sit above the footer, and taps should open the author's profile.

Right now updateCommentsList inserts at getItemCount() and notifies at getItemCount() - 1. That always appends, so when the footer placeholder is the last entry in commentList, the new comment lands after it. I want the insert position worked out once and used for both the add and the notify. The footer exists when comments are not all loaded and commentsCounter is above 3. In that case the new comment goes at commentList.size() - 1, otherwise at commentList.size(). I also guard against an empty list so the index can never go negative. Using one shared position keeps the animation in step with the data. I assume getItemCount() returns commentList.size(), but I still need to check that.

The profile click reads commentsByUsers.get(position). That only works while commentsByUsers has the same order and length as commentList. It probably does not once comments are inserted locally, since this method never adds to commentsByUsers. Taking the user id from the bound comment itself removes that dependency. I should check that comment really is the item at that position in commentList.

Tests should cover two things. First, with unloaded comments and a counter above 3, a new comment lands just before the footer, and with everything loaded it is appended. Second, a click opens the profile of the comment's own author.